The application context and runtime flags are currently reached through several differently packaged AppRuntimeHolder classes, and each has its own nested access path. Every call site should instead go through one shared runtime holder with a single, consistent way to reach the context, provider and debug state.

In the Yoda class, the ON_START lifecycle callback marks the bridge as foreground. It then checks network availability before calling requestConfig. For that check it reads AppRuntimeHolder.Holder.instance.appContext from app.sdk.base.runtime. Other modules reach the same context through their own holders, for example ReporterHolder.context and Reporters.ReporterHolder.context, and reach debug mode through Env.ReporterHolder. So the project has several copies of one concept. Each differs slightly, and it is unclear which one is authoritative. I want everything on app.runtime.AppRuntimeHolder, read through Holder.INSTANCE.getContext(). I choose this over keeping any one of the existing public fields because a getter on a single instance leaves room for later changes without touching callers again. It also matches the accessors that replace provider and debug mode elsewhere.

Here only the import and the context read change. The foreground flag and the requestConfig gating stay as they are. Every other file that uses an old holder has to move at the same time, and the old classes should probably be deleted once nothing imports them. One thing still needs a look: getContext() must already be set before this lifecycle observer can fire. A test should check that requestConfig runs on foreground when the network is available and is skipped when it is not.